The navigation click events in the navigation event tracker are still built on the older instrumentation event and page types. The rest of the instrumentation path is moving to the newer ones. The edit-navigation screens (cancel, save and the success toast) also need to log personalized-navigation item clicks straight from the tracker they hold, and today that takes a static helper. The wanted outcome is that both the mobile-home prompt event and the navigation-item event come out as the new event types, with their content unchanged. Callers on those screens should be able to build navigation-item events from a tracker instance.

Right now buildMobileHomePromptEvent returns an InstrumentationEvent with a Page whose entityType is "native:mobilehome". The companion's buildNavigationItemEvent takes the tracker explicitly and returns an InstrumentationEvent with a default Page. Both events use the name "click", EventCategory.USER, PerfTime(0L, 0L) and a Locator. The navigation-item event's locator uses "personalized-navigation" and "personalized-navigation-item". The consumers are moving to InstrumentationEvent2 and Page2, so I switch both return types, both constructors and both page values. The attributes, locators and perf times stay as they are.

The edit-navigation code in NavObserver and NavEditClickListener is moving from fragment.analytics and buildEvent to fragment.ailtn and a per-instance call. I add a thin instance method with the same name that forwards this to the companion function. I don't duplicate the event-building logic, so the companion stays the single place where the event is assembled and existing static callers keep working. An instance-only version would break those static callers, and keeping only the static form would make every call site pass the tracker back in. The save path in NavEditClickListener also calls buildMobileHomeEvent on the tracker. That name differs from buildMobileHomePromptEvent here, so it probably lives elsewhere or needs a look.

NavEditClickListener casts event.attributes to MutableMap<String, Any> and adds navItemsEdited. That works only if InstrumentationEvent2 keeps the map it is given, which I should confirm, since I still pass a mutableMapOf. A null appName must still become an empty string. Tests should check that both builders return InstrumentationEvent2 with name "click", USER category and zero perf times. They should check the Page2 entityType for the home prompt, the default Page2 and the locator strings for navigation items, and that the attribute map accepts a put. They should also check that the instance call and the companion call give equal content.